In the coupon selection list, rows get mixed up while scrolling. When type is 1, discount coupons (denomination above zero) are hidden, but once a hidden row is recycled for another coupon, that coupon stays invisible or collapsed even if it should show. Rows whose detail section was expanded also come back expanded, with the arrow pointing the wrong way, when reused for a different coupon. Each row should show correctly for its own coupon, no matter which row was bound there before.

In onBindViewHolder, when bean.getDenum() is greater than 0 and type is 1, the adapter calls holder.setGoneVisibility() to hide the row. The comment there already admits that nothing on the bind path makes the row visible again or restores its size. RecyclerView reuses holders, so a holder hidden for one coupon keeps its hidden state and squashed layout params when bound to a coupon that should be shown. The expandable section has the same problem. lin_bottom and the img_arraw drawable are switched by the arrow click listener, and bind never resets them, so an expanded state carries over to whatever coupon the holder shows next.

I'll reset state at the start of each bind rather than add an else branch to the denum/type check. That way every path begins from a known base and a later branch can't forget it. The holder needs the item's original width and height, so I'll capture them from the RecyclerView.LayoutParams in the constructor. Before any collapse they hold what was inflated. A new holder method sets the itemView back to VISIBLE, restores those dimensions and reapplies the params. It runs in bind before the denum/type check, and the hide check after it can still collapse the row. I'll also reset lin_bottom to GONE and the arrow to coupon_down before the click listener is attached. One open question is whether setGoneVisibility changes anything beyond visibility and height. If it also touches margins, those need restoring too, so I'll read it first.

A test should bind a hidden discount coupon, then rebind the same holder with a coupon that should show, and check it is visible at its original size. A second test should expand a row, rebind it, and check it comes back collapsed with the down arrow.